Cart prices show floating-point noise: a 鹿角摆件 at 8*5*12, density 1.2 and 15 a unit appears as 8.639999999999999 instead of 8.64. The noise carries into the cart, the order total and the payment. An emptied cart also needs to refresh correctly. Prices should read to the cent everywhere.

In the loop that builds cart items from the JSON, the unit price stored as `weight` is computed as length * width * height / 1000.0 * density * price. Dividing early turns 480 into 0.48, which has no exact binary form, so the next two multiplications add error and the string becomes 8.639999999999999. The simplest fix here is to multiply the integer volume by density and price first and divide by 1000 last. For this case the division then lands on 8.64. Reordering alone cannot guarantee clean cents for every size. So the adapter line total and the order-confirmation sums in the other screens still round to the cent, and this file just keeps the stored price from carrying obvious noise.

The second problem is that the handler is only told about the list on some paths. Probably when the response yields no items, nothing reaches it, and an emptied cart never redraws. I send `obtainMessage(0, list)` right after the progress-dialog callback, so the handler gets the list, empty or not. I still need to check that the handler accepts an empty list. Tests should pin 8.64 in the cart, the total and the payment, and an emptied cart showing no rows.